Choosing the About item or the advanced-preferences item before the console reference has been set in MenuFactory throws a NullPointerException. Instead, both actions should quietly do nothing until a console is available, so early menu use cannot crash the application.

Right now aboutAction calls console.about() unconditionally, and a comment notes that setConsole must run before the action fires. The preferences action built further down calls console.preferences() the same way. Both actions exist and can be triggered before setConsole runs. This can probably happen because aboutAction is a static field, and the menus may be shown early or on a platform that wires them up independently. If either fires at that point, console is null and the call throws. I'd rather not enforce ordering everywhere the menus get built, so I'm making each action check for null and skip the call when there is no console. I'll reword the comment to say the action does nothing until setConsole has been called.

Disabling the actions until a console exists would also work. But that needs extra state changes inside setConsole, and a silent no-op is enough. A test should fire both actions with console unset and expect no exception. It should then set a console and check that about() and preferences() are each called once.